When a song that is not on the device cannot get its signed URL, the player shows the offline dialog but then stays stuck: the controls may stop responding and pressing play again fails to recover. After the user dismisses the dialog, previous, play and next should all work, and retrying should stream the song once the service is back.

Today, when the signed URL request fails, StreamUrlListener builds the throw-an-error intent with the message and hands it to the StreamingController, and that is all. The error dialog appears, but nothing tells the controller that the song it started is no longer going to play. The player probably treats a pending song as in progress until it hears that playback stopped, so its controls and state are left waiting for a song that will never arrive.

I could add special reset handling to the error path in the controller, but there is already a song-playback-stopped intent that the rest of the player listens to. The simplest way is for the listener to send that intent to the controller right after the error intent. The error comes first so the dialog and its message stay the same, and the stop then puts the player back the way a normal stop does. I'll update the class comment too. Whether anything else reacts badly to a stop for a song that never started still needs a look. The test signs in, makes ampGetPlaybackMediaUrl unavailable, and presses next. It checks the exact offline message and presses OK. Then it brings the service back and checks that prev, play and next are clickable, that play streams /media/2.wav, and that playback reports ready.